The text-cover editor screen fails to build: the content block handed to the full-size surface around the text cover panel is rejected by the compiler over a type mismatch. The screen should compile again and keep rendering exactly as it does now.

Right now the screen launches its render effect keyed on documentId, current and revisionKey. It then calls MaterialBridges.Surface with a fill-max-size modifier. The content slot is the raw result of ComposableLambdaKt.rememberComposableLambda wrapping a TextCoverPanel built from the many pieces of state. The declared return type of rememberComposableLambda is probably not the Function2 that the Surface bridge's content parameter expects, so the call does not type-check. The same kind of mismatch shows up elsewhere: ModalBottomSheet and BoxWithConstraints content needs Function3, and MenuCard needs ComposableLambdaImpl.

I will cast the remembered lambda to Function2 at the call site. I won't change the Surface bridge's signature, because other callers share it and a local cast keeps the fix contained. The cast only holds if the object rememberComposableLambda returns really implements Function2 at runtime, which I still need to confirm. Otherwise the build passes and the screen fails on open. A test should open the editor and check that the surface renders TextCoverPanel's content, and that changing the revision still restarts the render.